When a feed URL points at something the server does not have, the feed task fails during connection setup, before its error handling applies, so loading never finishes. A missing feed should instead end loading with an empty video list, and the failure should be logged.

Right now doInBackground builds the URL, opens the HttpURLConnection, fetches connection.inputStream and wraps it in an InputStreamReader, all before the try block. Only the reads through bufReader are covered. For a missing resource, getting the input stream on an HttpURLConnection probably throws an IOException such as FileNotFoundException. That exception escapes the method, so the task never completes normally. The view model's loadingStatus then probably stays true and videoList never gets set.

The simplest fix is to move those four statements inside the existing try, so connection errors go through the same catch as read errors. That catch logs the error and returns what has been read so far, which here is an empty string. I would rather do this than add a second try, because the documented contract becomes "a connection or read error is logged." I still need to check that the post-execute path turns empty text into an empty list and sets loading to false. A test should request a missing feed from the test server, wait for loadingStatus to become false, and assert that videoList is an empty list.